The prefix-matching method in LaunchChecker is hard to follow because its local flags are called b, b2, b3 and b4. A reader cannot tell which flag means "one of the built-in prefixes matched", which means "one of the configured extra prefixes matched", and which is the final result. The names should say what each flag means. Behaviour, return values and reported events must stay exactly the same.

Today the method falls back to a default label when none is given. It sets two booleans from startsWithPrefix against two built-in prefixes held as encoded strings. It ORs every entry of config.getExtraArgs() into a third flag, and the loop never stops early. If any of the three flags is true, it sets a fourth. When that fourth flag is false, it calls addEvent with the label, and it returns the fourth flag. The logic is fine. The names are the problem. I am going to call them primaryMatch, secondaryMatch, extraMatch and accepted. These describe each flag's role, not how it is computed.

This is a rename only. I could fold the final flag into a single return expression, but keeping the same structure makes it easy to confirm that nothing changed. It also keeps the comments about the loop and the reporting branch accurate. The encoded prefix and event strings stay untouched, and so does the order in which the flags are combined. The reporter class also gets meaningful parameter and local names in the same pass, but that is equally cosmetic. Existing tests should pass without edits. Any test here should pin down three things: the return value for a built-in prefix, a configured extra prefix, and no match at all; that an empty extra-args array leaves only the two built-in prefixes; and that addEvent fires only when nothing matches.